The test page harness in the pcviewer tests builds its own applet stub inline. That stub is an anonymous class plus a do-nothing proxy context, so the setup is verbose and cannot be reused elsewhere. The wanted outcome is that the applet gets its parameters from a shared stub class in the host package, with the same behavior, and that the test harness uses it.

Right now `Page` creates a `PCViewerApplet` and gives it an anonymous `AppletStub`. That stub reports itself as always active and returns null for the document base and code base. It answers `getParameter` from the `params` map and ignores `appletResize`. For `getAppletContext` it returns an `AppletContext` built with `Proxy.newProxyInstance`, whose handler returns null for every call. None of this is specific to the test, and keeping it inline ties the harness to `java.applet`, `Proxy` and `URL` imports. So I'm moving it into a `PageAppletStub` class under the `host` package that takes the parameter map in its constructor.

The new class has to keep the same semantics. It stays active, keeps null bases and a no-op resize, and keeps a context whose methods quietly return null. Anything in the applet that reads the context or the bases should behave the same as before. One trap is that a proxy returning null for a method with a primitive return type throws, so I need to check which context methods the applet actually calls. The unused imports in `Page` go away. A test should check that parameters passed through the map reach the applet and that the frame setup runs as it did.